The shared base fragment offers several names for the same operation. Four different names all enlarge an icon's tap area. Three names all load the native content ad. Two names each return the host activity, and another name logs an analytics event. Two methods are named after interstitial ads but actually show or dismiss a progress dialog. Screens call whichever name they happen to pick, which makes the code hard to search and easy to misread. The wanted outcome is one clearly named entry point per operation, with every screen using it. Behaviour should stay unchanged.

Today the base fragment keeps `resizeView(view, standardWidth, standardHeight = 0)` as the real implementation. Next to it sit `setClickListener`, `applyTouchFeedback`, `expandTouchArea` and `resizeIcon`, and each of these only forwards to it. The pattern repeats elsewhere. `loadNativeAd`, `loadAds` and `showNativeAd` all forward to `loadContentAd`. `getHostActivity` and `getMainActivity2` both return `getMainActivity()`, and `logManaEvent` forwards to `trackAction`. The worst names are `showInterstitialAd` and `loadInterstitialAd`. According to their own comments, they run a dismiss task and a progress task through `DialogManager`, so the names describe something they do not do. In the diary editor, `expandTouchArea` is called on the toolbar buttons, on `imgHashTag`, on `imgClose` and on each editor action icon. The keyboard-popup path checks `getHostActivity()` before `destroyAds`, and saving a tagged diary calls `logManaEvent`.

I plan to delete the forwarding aliases rather than mark them deprecated. Every alias is a one-line pass-through with the same parameters and defaults, so no caller depends on anything an alias adds. Keeping deprecated copies would leave the same clutter this work is meant to remove. I will rename the two misnamed dialog methods to `showProgress` and `dismissProgress`. I will keep the `mainActivity2` property, because it exposes `getMainActivity()` under a JVM name and may have callers of its own. That needs a look before anyone touches it.

In this editor fragment, each `expandTouchArea(view, 64)` becomes `resizeView(view, 64)`, `getHostActivity()` becomes `getMainActivity()`, and `logManaEvent` becomes `trackAction`. The height argument still falls back to 0 and the bundle is passed through unchanged, so behaviour stays the same. One detail needs checking: the base class also has an extension `View.resizeView(standardWidth, standardHeight)`. A two-argument call with a view first should still resolve to the member function, because the fragment is not a `View`. I will confirm that it compiles to the intended overload.

The other screens change the same way. `DiaryDetailFragment` moves from `applyTouchFeedback` to `resizeView`. `ExportFilesFragment` moves from `resizeIcon` to `resizeView` and from `loadNativeAd` to `loadContentAd`. I still have to search the rest of the project for the remaining aliases and for the old `showInterstitialAd` and `loadInterstitialAd` names, including any Java callers, and update them. Otherwise the build breaks.

Most of the verification is the compiler: once the aliases are gone, any caller I missed fails to build. Beyond that, a test should confirm that the editor icons still get the same enlarged tap area. It should also confirm that saving a diary with tags still logs `SAVE_DIARY_WITH_TAG`, with `save_diary_with_tag` set to the string "true" or "false". Finally, the progress dialog should still appear and disappear at the same points under its new method names.